The menu's "hadith of the day" entry has no screen of its own. Users should be able to open the day's hadith from the bundled list directly, read it in their language with its source title, share it, and close it.

Right now str_today_card is built only through its existing constructors, where the caller sets type, title and per-language bodies separately. The new hadith-of-the-day screen gets a str_hadith back from AsyncGetHadith and passes a card to FragmentHadithDay.newInstance. So I need a simple way to turn a str_hadith into a type-1 card. I'm adding a constructor that takes the hadith, and not having the activity put the card together field by field. That keeps the type value and the body format in one place. The other code that builds hadith cards probably does the same thing and is worth checking.

The body for each language is the source title, a blank line, then that language's text. If a language's text is null, its body stays null, so the fragment can fall back or skip it. I still need to check how FragmentHadithDay picks a body. A test should pin down the type value of 1, the title field, the title-and-blank-line format of each body, and the null body when a language is missing.